The main screen still calls the backend's message-count and configure endpoints over plain HTTP. Both calls should use HTTPS, matching the other screens moving to HTTPS now. The unread-message indicator must keep updating afterwards.

In NewMainActivity, getMessageNum sends a tokenised request to the message/getnew endpoint with sendRequest. The configure method posts through SGHttpClient.doPost. Both use "http://" literals. The response path matters. onFinishRequest picks the handler by comparing the returned url to the full literal with url.equals, and only a match calls setViewOnMessage. If I change the request to "https://" but leave the comparison alone, nothing breaks loudly. The message badge just stops updating. So the scheme has to change in the sendRequest call and in the equals check at the same time.

I could pull the endpoint into one shared value so the two cannot drift apart. But the sibling activities repeat their literals in the same way and are getting the same direct edit. Keeping to that pattern keeps this change to a scheme swap. Other activities and fragments, and some files I haven't listed, need the same pass. Any other handler that compares URLs, whether with equals or endsWith, probably needs a look too. A test should check two things: that message/getnew and configure go out over https, and that a getnew response still reaches setViewOnMessage.